Error toasts in this screen pass a bare number, 3, as the style argument to ToastHelper.showToast. That happens in the form checks for type, name and mobile number, and in the "Not Supported in your mobile" audio-recording fallback. Nobody reading the call can tell that 3 means an error style without opening the helper, and a wrong number would go unnoticed. The same pattern runs through several other activities. Each call should state plainly that it shows an error toast. What users see should not change.

Each validation branch in the submit click handler calls ToastHelper.showToast with a string resource, Toast.LENGTH_SHORT and a trailing literal 3. The checks are: spinner still at position 0, name empty, mobile empty, and mobile length not exactly 10. The ActivityNotFoundException catch around the audio-recording intent makes the same call with a literal message. The 3 is a toast type code, and the code never says what type it is. The problem is readability and how easily the code could break, not behaviour.

I'll give ToastHelper a named constant, TYPE_ERROR, holding the value the helper already treats as the error style. Then I'll replace the literal at each call site with it. I'll leave the odd numeric resource IDs passed to getString, such as 2131821048, alone. Their meaning is unclear, and switching them to R.string names is a separate concern. The validation logic, messages and durations all stay the same: the mobile check still tests only length, not whether every character is a digit. The constant must equal 3 exactly, or every error toast changes its look.

Other activities repeat the pattern and need the same edit: VE_Daily_Visit_Report, SE_Add_Suspicustion, SE_View_Suspicustion, JE_ViewButlegerActivity and JE_Add_SWN. JE_Add_SWN uses ToastHelper.show and passes 0 for the duration, so there I'll also switch to Toast.LENGTH_SHORT, which is the same value. I should grep for any remaining ", 3)" calls to ToastHelper so none are missed. A small unit test should pin ToastHelper.TYPE_ERROR to 3, so a later renumbering can't silently restyle error toasts.